Several comments in FilterOpenCardFragment refer to a method called initView, but the lifecycle method that builds the picker and restores the saved filter is named initViews. Readers who search for initView find nothing. The comments should name the real method, so that the notes about date-format alignment and restore keys can be trusted and followed.

The comments in FilterOpenCardFragment reference initView in three places. One explains that the yyyy-MM-dd dateFormat must match the YEAR_MONTH_DAY picker. One says the "open_card_list_params" result key is read back to restore the filter. One explains the null check on datePicker in onViewClicked. The method they mean is initViews, so each reference points at a name that does not exist. The code itself is correct. Only the documentation misleads, and a stale name in an invariant comment is easy to distrust or miss when refactoring.

The fix is to change the method name in each comment. No logic, strings or keys change. I'm leaving the dateFormat pattern and the intent extras alone, because renaming the method to match the comments would touch the BaseFragment contract for no gain. The same stale name probably appears in FilterOderFragment and its ViewBinding, so I'll fix those in the same pass. There is nothing to test at runtime, but a grep for the old name would show whether any remain.